Search result subtitles are built from segments, and some of those segments carry nothing useful: blank pieces, pieces made only of whitespace, or just a kind label such as "трек" or "альбом". Matching and display should be able to recognise these noise pieces and tidy messy whitespace, so results read cleanly.

The file already holds small pure helpers for search, such as matchesSearchText and mergeCandidates, but nothing yet judges a single subtitle segment. A display subtitle starts with a kind label (per buildDisplaySubtitle), and a segment holding only that label says nothing about the item. The same goes for a blank segment. I want one predicate that says "this segment is noise" and one function that normalises a segment's whitespace. Callers will probably split a subtitle and drop or clean parts, so both helpers stay standalone and easy to test.

For the label set I use "трек", "альбом", "исполнитель", "плейлист" and "результат". The check trims and lowercases the segment first, so "  Альбом " counts as noise while "Альбом Х" does not. cleanSegment collapses every run of whitespace, tabs and newlines included, into one space, then trims the ends. Tests should cover: blank and whitespace-only input, mixed-case labels with padding, label-plus-text staying non-noise, and internal tab/newline runs becoming single spaces. Where the callers use these helpers still needs a look.